The pay tests that need the device to look online each switch Robolectric's network state by hand. The auto-renew management screen test keeps its own private copy of that setup, while the project already has a shared test helper for it. The copies can drift apart, and the test carries connectivity imports it should not need. I want this test to use the common online helper, with the same behaviour as now: a network error toast while offline, then the login screen once the device is online.

Right now the test class defines a private goOnline() that fetches the ConnectivityManager from app. It then uses shadowOf to give the active network a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET. Only one test calls it. That test clicks R.id.ll_member while offline, checks the toast "网络异常，请检查网络后重试" and that no activity starts, then calls goOnline() and expects LoginActivity to be the next started activity. The helper knows nothing specific to the pay screen, so it has no reason to live here.

I'll drop the private function and call the shared goOnline in com.syretix.weif, which is probably declared beside waitFor in the common test utilities. It takes the context, so the call site passes app. I need to check that the shared version marks the active network with the internet capability in the same way. If it only flips a different flag, the online check in the pay screen might still see the device as offline and the LoginActivity assertion would fail. I'm not adding a parameterised or shared base class, because a plain top-level function already matches how waitFor is used.

Once the helper is gone, the imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities become unused and should go. shadowOf stays, since the looper and activity checks still use it. I only need to add the import for the shared goOnline. The test itself needs no new assertions. It already covers both states: the toast and no navigation while offline, then navigation to LoginActivity after going online. That sequence passing is what shows the shared helper behaves like the private one.